Colour lookups across the app, including the gift target user adapter's mic number text colours, still go through the secondary `AppResources.ColorRes2` holder. Every colour reference should resolve through the primary `AppResources.ColorRes` holder, so colour resources come from one consistent place and the split can be retired.

In the gift target user adapter, the selected-state branch sets the `tvNum` text colour from `AppResources.ColorRes2.mic_user_num_selected`. The unselected branch uses `AppResources.ColorRes2.mic_user_num`. The avatar and number backgrounds in the same branches come from `DrawableRes2`. The aim is to consolidate the colour holders, so I only repoint the two colour references to `AppResources.ColorRes`, keeping the same names. The drawable references are a separate concern and I leave them alone.

The same swap has to happen everywhere else `ColorRes2` is used. That means the chat room message classes, the gift message formatter, the rocket chest dialog, the settings activity, the bag fragment, the help issue adapter and others. Files that import `ColorRes2` directly also need their imports updated. It still needs a look that `ColorRes` defines every name moved over, such as `mic_user_num` and `mic_user_num_selected`, or the build fails. A test or check should pin down that both the selected and unselected states still get the intended colours.